The vault's "newest first" and "oldest first" sorting doesn't use dates. The listing keeps whatever order the file system returns, and "newest first" just reverses that. Users sorting their hidden photos by date get an arbitrary order that can change from one device to another. Also, the rate prompt is meant to appear only for the first couple of imports, but it keeps appearing on every import because the import count is never recorded.

The listing builds folder and file lists straight from the result of listFiles, which has no guaranteed order. The comment there admits this: "newest first" only reverses what came back, separately for folders and files. So neither choice is really chronological. The fix is to sort the File array by lastModified, oldest first, before splitting it into folders and files. The existing Collections.reverse then really does mean newest first, and I leave it and the grouping logic alone. A lambda comparator using Long.compare avoids overflow from subtracting timestamps. The sort has to happen before the split so both groups come out ordered. If listFiles can return null for an unreadable path, this code already loops over it, so that case is no worse. It still needs a look.

For the rate prompt, the IMPORTING_REQUEST_CODE branch reads "addCount" and shows the prompt while it is below 2, but nothing ever writes it. I'll put count + 1 through prefsEditor right after the check and fix the comment. That editor probably gets committed later in the same block, which I should confirm.

Tests should create files with fixed, distinct lastModified values whose names are not in date order. They should assert the exact order for folders-first, files-first, newest-first and back to oldest. They should also check that the chosen sort survives reopening the vault.